RetainedFragmentHelper, like several DAOs and activities, logs through an unclearly named logger type, org.a.b_2, obtained via c_2.a, with terse calls such as e(). Readers cannot tell what these do. The logging should go through the standard SLF4J API so its intent is clear.

Right now RetainedFragmentHelper holds a static logger of type org.a.b_2, created with c_2.a(RetainedFragmentHelper.class). In the NullPointerException catch it calls log.e(e.getMessage()) and then returns false. The other classes making the same move, such as EPApp, use c() for info-level messages. So these short names almost certainly map onto SLF4J's Logger and LoggerFactory. I'll import org.slf4j.Logger and LoggerFactory, declare the field as Logger with LoggerFactory.getLogger, and swap e for error.

The catch block keeps its current behaviour. It still logs the message and returns false, and only the method names change. I'm not writing a thin wrapper to keep the old names, because that would keep the unclear API around. The same replacement has to go through every class that uses c_2: the DAOs, the activities, and EPApp. I also need to check that the SLF4J API is on the build path. EPApp still imports org.apache.log4j.j, so the backend binding is worth a look. A compile of the whole module is enough to catch any call site I miss.